When a user picks a card payment, opens the partial payment option and selects a part amount, then switches back to paying the full amount, the order sends the partial amount's convenience charge instead of the full one. The header already shows the full total. The charge sent with the order should match the full amount so that the total and the charge agree.

Switching back to full payment hides the partial layouts, shows the details list, restores the header with updateTotalText(totalAmount) and sets isFullPayment to true. It does not touch convenienceCharges. When the order is built, model.setConvenienceCharges(convenienceCharges) sends whatever value was computed last. After a partial selection, that value is the partial charge from applyPartialAmount. So the header is corrected, but the charge is still the partial one.

I'll recompute convenienceCharges in the same spot where the total text is restored, using amountPayable times convenienceChargePercent over 100. That is probably the same formula onPaymentMethodSelect uses. Doing it when the user switches modes keeps each mode in charge of its own value. I'll also reword the comment at the order-building step, since "whichever value was computed last" no longer describes the rule. The test should choose Card at 1.5%, select 7500 as a part, switch back to full, and check that the started intent carries convenience_charge "225.0" along with total 15225 and amount_payable "15000".